The recommend-for-you list binds to VideoDataInfo fields for the cover image, viewer count and label that the model is moving away from. Cards must keep showing the right cover, count and hot label under the new field names, or the list shows wrong or empty data.

Right now the adapter binds cards using info.coverUrl for the cover, info.viewerCount as the fallback when useOnlineCount() is false, and info.getLabelInfo() for the label. VideoDataInfo is being renamed along with other models. Other code in the same effort now sets videoCapture where it used to set coverUrl. It reads userFace where it used to read userLogo. The same pattern hits other classes, such as recordConfig becoming clientConfig and verifyType being derived from verifiedState. So my binding code has to use the new names: videoCapture, watchNumber and getHotLabel(). Keeping the old names would mean either compile errors or, if old aliases stick around, reading fields nobody fills any more.

This is a pure rename, so I leave the logic alone. The onlineCount branch stays, and so does the check that labelInfo is non-null, valid and has labelId "10009". The existing comment says that for other label styles the visibility from an earlier binding is kept. I do not change that here. I should still check whether any other adapters read these fields. A test should bind a VideoDataInfo with videoCapture, watchNumber and a hot label of "10009" set. It should confirm the cover URL, the count text and the label shown, with useOnlineCount() both true and false.